The test Javadoc comments start with internal tracking codes such as "C9", "C10" and "N7", which mean nothing to a reader who lacks that list. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class comment on CompleteOrderInfoActivityTest reads "C9 (with C10's member screen): …". The comment on the addMember helper opens with "C10:". These labels point into a numbering scheme that the code does not define, so a reader gets nothing from them. The ID-card camera test has the same problem with its "N7:" prefix. The fix is to drop the codes and keep the plain descriptions. Where a code carried meaning, that meaning should move into words. "With C10's member screen" becomes "with the member screen", so the class comment still says the member flow is covered.

This touches comments only, so behaviour stays exactly the same and no test is needed beyond the suite still compiling. Other test classes probably carry similar prefixes and should get the same treatment. I'll search the test sources for Javadoc that opens with a letter-and-number tag, so the cleanup is consistent rather than partial.